The accessor on MyApplication that returns the signed-in user is called getUser_2. The name says nothing about what it returns and suggests a second or alternate user. It is used all over the app, including the phone-number replacement screen. We want a clear, descriptive name so readers know it is the current user.

Two places in ReplacePhoneSMSActivity ask MyApplication.getUser_2() for the user. getCode() reads the stored country code for the SMS request, because the last country code has to come from the stored user and not from newCountryCode. The success handler sets the new mobile on that same object and saves it with SPObjectSaveUtil. What is wrong here is the name, not the behaviour. I am renaming the accessor to getCurrentUser and updating every caller in the same change, rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the unclear name would keep showing up in new code.

The call sites stay otherwise as they are. getCode() and the success path still dereference the result with no null check, exactly as before. The rename alone has to compile across the project. Besides this activity, CacheUtil, LocationUtil, the old-login, avatar, email, letter, introduction, agreement, PC-count and user-info screens all move to the new name. A regression check should confirm that a successful phone change still writes the new mobile into the saved user.